The status helpers on DownloadTask have names that contradict what they test. `isWaiting` is true for statuses 0–1, which callers pause. `isActive` is true for 2 and 4, which callers restart. `isRangeUnsupported` really means range support has not been probed yet. Readers misread the pause/resume logic because of this. The names should describe the actual states, with no change in behaviour.

Today `isWaiting` checks `status in 0..1` and `isActive` checks `status == 2 || status == 4`. The doc comment calls 0/1 waiting and 2/4 active. Callers read the other way. ReportDispatcher and the item views pause a task when it is "waiting" and start it when it is "active". DownloadManager2 sets a "waiting" task to 2, the value pauseTask sets. So 0/1 are really queued or running, and 2/4 are stopped or failed. `rangeSupport == 0` is also not "unsupported". DownloadRunner deletes the partial file because the server has not been probed yet. I'm renaming the properties to `isQueuedOrRunning`, `isStoppedOrFailed` and `isRangeUnprobed` rather than flipping their logic. The predicates are correct; only the labels mislead.

Every call site moves with the renames. That covers ReportDispatcher, AppDownloadItemView, AppUpgradeItemView, AppOtherUpgradeAct, AppDownloadMgrAct, DownloadRunner and DownloadManager2. I'm also updating the doc comment and the inline comments that still say "active". DownloadManager2's comments still say "waiting" and probably deserve a pass too. A quick test can pin each status from 0 to 4 to exactly one of the three state properties.